On the currency transfer screen, typing just a decimal point as the amount and tapping submit crashes the app instead of being rejected. A lone "." should be treated as no amount: nothing is sent, and the submit button keeps working so a real amount can still be entered.

The submit handler in CurrencyTransferActivity checks the amount with Double.parseDouble on the edit text. A string like "." passes the earlier guard but is not a number, so parseDouble throws a NumberFormatException and the activity crashes. NumberFormatUtils.parseDouble already wraps Double.valueOf in a try and falls back to 0.0. Switching the check to it means "." reads as 0, the existing "<= 0" branch shows its toast and returns, and no transfer starts. Reusing that helper is simpler than adding a second try/catch inside the click handler. I also widen its catch from NumberFormatException to Exception so that other odd input, such as a null string, falls back to 0 too.

In VoucherTest I extend the existing conversion test. First I type "1" and then replace it with ".", so the field ends up holding only a decimal point. Then I tap submit, and the test must survive that tap without a crash or a transfer. The clicks probably pass through a ClickUtils throttle, so the test waits a little over a second before the next tap. Otherwise a quick second tap might be swallowed and hide the thing I want to prove, which is that the button still works after the rejected tap. Finally I enter "100", tap submit again, and check that CurrencyTransferResultActivity opens and the transfer screen finishes.